Every activity in the app holds its SharedPreferences editor in a field named `localEditor`, although it is a class field and not a local variable. The name misleads readers. It should be renamed consistently across all screens so the code reads clearly. Behaviour must not change.

In this password-change screen, `localEditor` is an instance field of Pass. It is set in onCreate from `settings.edit()` on the "ir.fenlania.gps" preferences. Later, when the server returns 1, it is used to store the new password hash under "pass" and then commit. The "local" prefix makes it look like a method-scoped variable. The same field with the same name also appears in login, SetCar, List, Update, info, Setting and Alarm. A rename in only one class would leave the naming inconsistent, so I'm renaming it to `editor` in all of them at once.

This is a pure rename. Every declaration, assignment, putString and commit call has to move together, or the build breaks. Nothing outside these classes should refer to the field, but that still needs a quick search. Besides compiling cleanly, any test only has to confirm that preferences like "pass", "Cpass" and "lastid" are still written with the same keys and values.